When a cartoon chapter is opened without a saved page, or with a saved page that belongs to another chapter, the reader's paging view opens one page early: it shows the last page of the previous chapter, or an invalid position before the first page. The scrolling list view lands on the right page, so the two reading modes disagree about where the reader is, and the wrong chapter may be scheduled for loading. Opening a chapter should show its first page in both views, and both views should always agree on the current page.

Today resolvePosition returns getChapterStartPage(chapterId) whenever startPos is empty or points into a different chapter. Its own comment says this value can be -1, and a later method's comment says it is one below the chapter's first page. restorePosition passes that value straight to viewPager.setCurrentItem, so the pager opens on the page before the chapter. The list instead calls setSelection(cur + 1) for any non-zero cur. That offset makes the list land on the chapter's first page, while the pager stays one short. scheduleChapterLoad(getChapterAtPage(currentPosition)) also runs against the off-by-one position, so it probably asks for the previous chapter.

I fix this where the position is computed. Both fallback branches in resolvePosition return getChapterStartPage(chapterId) + 1. I keep getChapterStartPage as it is, because other callers may depend on its meaning. With the +1, a -1 result becomes 0 and the position never goes negative. Then I drop the +1 list offset in restorePosition and in the later method that has the same cur == 0 / else branching. Pager and list then use one page index. Both branches now call setSelection(cur), so they are redundant, but I keep them to keep the change small. An explicit startPos that parses and belongs to the requested chapter is still used unchanged. Before, its list selection was shifted by one too, which was a separate bug. A startPos that fails to parse or falls outside pageEntries still becomes 0.

I also make sure the pager and list have their adapters before loadCatalog and restorePosition run. I create CartoonPagerAdapter with its CartoonMenuListener, and CartoonListAdapter, right after initData, and bind them to viewPager and listView. That way setCurrentItem and setSelection act on views that are backed by pageEntries. I still need to check whether these adapters are also created somewhere else in the activity, so they are not built twice or replaced by a later assignment.

A test should open a chapter with an empty startPos, and again with a startPos from another chapter. In both cases viewPager.getCurrentItem() and the list's selected position should equal the chapter's first page. It should also check that the first chapter resolves to 0, not -1. Finally, it should check that an explicit in-chapter startPos gives the same index in both views, and that the chapter scheduled for loading is the requested one.